The crash uploader no longer builds. The environment and exception-logging classes it relies on have moved to new packages, and the shared configuration is now reached under a different name on the app environment. Other crash code, such as the disaster/strategy manager, now asks the uploader directly for the upload endpoints (for example `CrashUploader.getNativeUploadUrl()`), for a signed request URL, and for a way to post a body. The uploader has none of these entry points. It should compile against the relocated classes and offer those lookups, so that upload and rate-limiting code keep working together.

Right now the uploader imports `AppEnvironment`, `ExceptionReporter` and `CrashUtils` from the `npth` packages. It reads its configuration through `AppEnvironment.configManager`, calling `isDebugMode()` in the alog upload, the direct JSON posts and the error paths. When writing the header JSON fails, it reports the error through `ExceptionReporter.ExceptionLogger.logError("NPTH_CATCH", hazard)`. The surrounding code now points to `app.crash.sdk.AppEnvironment` and `app.crash.sdk.util.CrashUtils`, and it reads config through `AppEnvironment.runtime`, as `DisasterManager` already does. So these references break.

The fix for the imports is mechanical. I swap the packages, replace every `configManager` read with `runtime`, and report the caught header failure through `apm.log.ExceptionLogger`. That logger's `error` takes a tag, a message and the throwable. I pass null for the message and keep the "NPTH_CATCH" tag, so the report is still grouped the same way. The debug-mode checks are empty blocks today, and I leave them as they are. Four call sites still hold a `ConfigManager`, so only the access path changes.

The other need comes from callers. `DisasterManager` builds its strategy key from the path of `CrashUploader.getNativeUploadUrl()`, so the uploader has to expose upload endpoints as static lookups. I could make every caller go to `AppEnvironment.runtime` or `FriendListAdapter` directly. Keeping the lookups on the uploader is better, because it gives callers one place to ask "where does this crash type go". The Java URL comes from `runtime.getJavaUploadUrl()`. The launch URL comes from the `launchUploadUrl` field. The native URL and request signing go to `FriendListAdapter`, which already signs URLs and posts JSON for the existing upload methods. `buildRequestUrl(url, header)` wraps `signUrl`, and `doPost(url, body, compress)` wraps `postJson`.

There is one edge to flag. `doPost` takes a `compress` argument, but `postJson` has no compression option, so the body is always sent as plain JSON. I document that on the method so a caller does not assume the flag has any effect. Wiring up real compression is a separate follow-up. `DisasterManager` also calls `new URL(...)` on these results. If the runtime returns an empty or malformed URL, that call throws, and that is handled in its own try block, not here. Other files still referencing `npth.AppEnvironment` or `configManager` probably need the same switch. I have to check that `runtime` is typed as `ConfigManager` and that `launchUploadUrl` is accessible from this class.

A test should confirm three things. Each URL getter returns exactly what the runtime or `FriendListAdapter` supplies. `buildRequestUrl` matches `signUrl` for the same header. `doPost` gives the same response whether `compress` is true or false. On the error path, forcing the header write to fail should log through the new logger with the "NPTH_CATCH" tag, and the upload should still go ahead. When the upload itself throws, the method should still return a `Response2` with code 207.